The app still builds several of its addresses with plain http. These include the help guide, the default guest avatar stored on logout, and the agreement and login endpoints elsewhere. Every address the app opens or stores should use https, so that traffic and page loads go over an encrypted connection.

In OwnFragment, the own_guide click opens ADActivity with an adUrl that begins with plain http. The logout reply resets rememberUserPrefs to guest defaults, and it writes a userPhoto address that is also plain http. Both are hard-coded string literals, so I only need to change the scheme to https and keep the host and path. I am not introducing a shared constant here, even though the same help URL is repeated in MorePopup. The other screens, StartLoginActivity, UserRegisterActivity and HomePage, get the same literal edits. Keeping each edit as a swap in place is the smallest consistent step.

The tests have to follow. AccountTest asserts the exact adUrl and the exact userPhoto string, so both expectations move to https. The agreement and web page tests in AboutTest move too. The tests should also check that the login request and the version check actually arrive with a TLS handshake, not just with a changed string. The fake server probably needs TLS enabled, and I still need to look at that setup.